The UI code is partway through a project-wide rename of shared helpers. Colour constants now live on `Colors`, not `ColorPalette`. Atlases are obtained through `getAtlas` on the app instance, not `loadAtlas`. The contract task widget still uses the old names throughout, including in the change-task button, the card background, the task and progress labels, the subtask rows and the reward row. These should be brought in line with the rest of the project so everything compiles against the renamed API. The widget must look and behave exactly as before, with the same colours, regions and layout.

Right now ContractTaskWidget gets "atlas/Contract.pack" in two places by calling GameApp.getInstance().loadAtlas. One is the static ContractChangeButton.create factory. The other is the widget constructor, which stores the atlas in the atlas field that buildContent and the icon getters use. Every colour in the widget comes from ColorPalette: the rounded background, the description and progress labels, the subtask name cell and its number label, the COMPLETED_COLOR and NORMAL_COLOR used in the multi-stage layout, and the exp and reward labels.

The reason for the change is the rename elsewhere. Related files such as TeamCompetitionMemberRow, PremiumContractPanel and ClanTournamentPanel are moving from ColorPalette to Colors and from loadAtlas to getAtlas. This widget has to follow, or it will either no longer compile or be the one place left using the old names. I'm not reworking the widget itself. The widget keeps the same colour names, color283A63, colorD7EFFC, colorA9CC45, color82BBDA and color334770, only taken from Colors. It keeps the same atlas path, only fetched with getAtlas. I still need to confirm that Colors defines every one of these constants. The other files show color283A63, colorD7EFFC, colorA9CC45 and a color334770Alt, but I can't assume the plain color334770 exists on Colors without checking. If Colors sits in a different package, the import for it needs checking too.

An alternative would be a thin ColorPalette alias that forwards to Colors, and a loadAtlas that delegates to getAtlas. That would keep this file untouched. I would rather not do that. Two names for the same thing are what the rename is meant to remove, and the sibling files are updating their call sites directly. Using the new names consistently is simpler.

One thing to note is the comment in the constructor saying the atlas "is loaded here". With getAtlas the atlas is probably fetched from something already loaded, not loaded fresh. The comment's main point still holds, though: the field is set before buildContent and the icon getters look up regions in it. The order matters. The atlas must be assigned before any region lookup, and that stays the same. I should also check whether getAtlas behaves like loadAtlas for a pack that hasn't been loaded yet. If it returns null or throws where loadAtlas did not, both the button factory and the constructor would fail at the first findRegion call.

Behaviour should otherwise be identical. The single-task progress colour is still green when the contract is complete, dim blue at zero progress, and the light colour otherwise. The multi-stage layout's current-stage progress label still dims only at zero progress and has no completed colour. The exp label still switches between CONTRACT_EXP and CONTRACT_LVL_POINT depending on whether the task def has exp. None of this logic changes, only where the Color values come from. Since each constant name is kept one-for-one, the rendered colours should not change, as long as Colors holds the same values ColorPalette did.

For verification, the main check is that the file compiles with no remaining reference to ColorPalette or loadAtlas. Beyond that, a useful test would build the widget for a contract with zero progress, one partway through and one complete. It would assert the progress label colour in each case and check that the change-task button style resolves its regions, such as change_task_up, to non-null drawables. That pins down both the colour mapping and the atlas lookup after the rename.